The hand-written fragment injectors in app.injection, PointTransactionFragment's among them, implement a generic MembersInjector with injectMembers and write an androidInjector field. They should instead be dagger.android AndroidInjector implementations that write the fragments' child-fragment injector field. Then the fragments get wired the way Dagger's Android support expects.

Today PointTransactionFragmentMembersInjector implements MembersInjector from the injector package. Its injectMembers casts the object to PointTransactionFragment and sets two fields. It sets androidInjector from the AppInjector's androidInjector(), then viewModelFactory from appComponent.viewModelFactoryProvider.get(). The sibling injectors follow the same pattern but import MembersInjector from several different packages (injector, injection, sj), so the contract is inconsistent. The fields they write also carry different names (androidInjector, injector). I'll make each class implement dagger.android.AndroidInjector and rename the method to inject. I'll keep the Object parameter, since the existing signatures all take Object.

The fragment field that receives the injector becomes childFragmentInjector, which means the fragment classes probably need that field renamed too. That still needs a look, along with every caller of injectMembers. Behaviour otherwise stays the same. The cast still throws ClassCastException for other types, and the injector is still assigned before viewModelFactory. A test should check that inject fills both fields from the expected sources.